In GoFragment.fetchCar, the values that go into the car-info request are held in the variables x and x2. These names don't say what the values are, so the radius calculation is hard to follow. Rename them to say what they mean. Request behaviour must not change.

fetchCar gets the screen radius in pixels from DensityUtil.getScreenR and keeps it in x. It multiplies that by mMap.scalePerPixel, turns the result into a string and keeps it in x2. It then passes x2 paired with mMap.cameraPosition.target to mViewModel.fetchCarInfo. The comment above already explains this: pixels times metres per pixel gives a metre radius. The variable names are the only unclear part. I'll rename x to screenRadius and x2 to scope, since the string is the search scope sent with the camera centre.

This is a pure rename inside one function. The arithmetic, the toString conversion, the pair order and the call stay as they are, so nothing else has to change and there is no new edge case. It fits the same kind of naming cleanup happening elsewhere, such as sest becoming singleCars. A test, if one is added, should confirm that fetchCarInfo still gets scalePerPixel times the screen radius as a string, paired with the camera target.